The date-time select listener still finds the task due-date field through the AppResources indirection, while the rest of the UI code is being moved to the generated R resource class. This class should use R directly so lookups go through one consistent resource source.

Today DateTimeSelectListener has two places that look up the due-date TextView by calling screen.findViewById with AppResources.ViewIds.mt_task_due_name. One is onDateTimeSet, which writes month-day-year into the field. The other is onDateTimeClear, which sets R.string.not_specified. So the class already mixes R for strings with AppResources for view IDs. The other UI classes are switching those lookups to R.id, R.layout, R.style, R.drawable and R.color. I'll bring this one in line by using R.id.mt_task_due_name in both methods.

With R already imported, the AppResources import becomes unused and should go. The date formatting and the clear text stay the same. The one thing to confirm is that R.id.mt_task_due_name exists and resolves to the same view that AppResources.ViewIds pointed at, since it probably just aliased it. A test should check that setting a date shows "M-D-YYYY" in the field and that clearing shows the not-specified string.